Voice-room screens toggle their suppressions (IM notices, in-app pushes, VIP discount popups, friend-online notices) by reaching into two different managers with raw counter calls. Screens should instead say what they are doing, such as a chat running or gem and gold offers showing, through one room-feature entry point, so the paired pause and resume calls stay consistent.

Right now RoomFeatureManager counts IM notices, pushes (kept in AppSceneManager) and VIP discount popups, and exposes only counter-style calls such as imIncrease, pushDecrease and vipDiscountIncrease, plus isVipDiscountDisable. The friend-online suppression lives separately in AppSceneManager. So VoiceRoomHelper and VoiceRoomPreActivity each import AppSceneManager and make four calls on pause and four on resume, spread over two managers. I want RoomFeatureManager to offer scene-named operations: increase and decrease for IM notices, onVideoChatStart and onVideoChatEnd for pushes (the video name in a voice room is a little unclear, but it is the scene meaning I want), increaseGemGold and decreaseGemGold for VIP popups, and add and remove of a friend-online scene that forward to AppSceneManager. Each one just delegates to the existing counter method. That keeps the counting and its locking in one place instead of copying it. ChatSessionManager needs the same pass-throughs, and the two screens need to switch over and drop their AppSceneManager imports.

The thing that matters is balance. Every resume increment needs its pause decrement, and the friend-online scene string has to be identical on add and remove, or a suppression sticks. A test should check that increaseGemGold makes isVipDiscountDisable true and decreaseGemGold clears it. It should also check that the friend-online add and remove reach AppSceneManager with the given scene.